The HTTP callbacks in the app, including the hardware version check in the About screen, extend a base class with an unclear one-letter name and override methods named only `a`. That makes them hard to read and to keep in line with the async HTTP library. They should use the library's readable response handler and its success and failure callbacks, and behave exactly as before.

Right now `VersionCheckCallback` extends `f` from `com.a.a.a`. It overrides two overloads of `a`. One takes the response string: it logs it, parses the JSON and acts on the result. The other takes a Throwable and a message and shows the "操作失败，请检查网络后重试" toast. Telling the two apart depends only on the parameter lists, so a reader cannot see which is success and which is failure. The fix is to extend `AsyncHttpResponseHandler` from `com.loopj.android.http` and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. The super calls change to match, and the bodies stay the same, including the `DialogOwner` interface. I am renaming rather than wrapping the old class, so nothing is left pointing at the one-letter type.

Every other callback has to move the same way at the same time: `InstructCallback`, `AutoGuardCallback`, `DeviceStatusHandler`, `MarkReadCallback` and the rest. Otherwise some `@Override` annotations will stop compiling. I still need to confirm that the library version on the classpath really has these exact String-based signatures. A test should check that a success response reaches the JSON handling, and that a failure still shows the toast.